The competition view model has no entry point for committing a contestant's written characters, so each caller has to assemble the commit task itself from the activity's state. The view model should offer one commit path that reports its progress states through a caller-supplied LiveData.

Today the view model only handles the round-info side, returning a roundInfoId. The commit work lives in CompetitionCommitTask, and the result observer builds that task directly. It takes the raw ArrayList of commit infos from the activity, calls checkNotNull on it, creates a fresh MutableLiveData and launches the task in the view model's scope. I want the view model to own the commit step, so callers only hand over the list and the LiveData that should receive the RequestState updates.

Callers hold an untyped ArrayList and a raw MutableLiveData. So the method accepts List<*> and MutableLiveData<*>, casts them to List<CompetitionCommitInfo> and MutableLiveData<RequestState<Any>>, and suppresses the unchecked-cast warning. The catch is that wrong element types won't fail at the call. They will probably surface later, inside the task. A null list is rejected at the call, since the parameter is declared non-null.

The result observer still launches the task itself, and whether it should route through this method needs a look. A test should show that the list and LiveData are wired through, so states posted by the commit arrive on the given LiveData.